The dragon-tiger rank page still keeps the player's own rank and rank value in the PlayerData holder. Other code, such as the challenge result handling, now keeps per-player state on Role. The page should read and store its own-rank data in that same place. Then there is one source of truth for the player's rank, and this page no longer depends on PlayerData.

Today the page uses PlayerData for two things. It draws the self-rank box from PlayerData.getMyRank(): zero or below shows as "--", and above 999 shows as "999+". The response parser reads a long rank and an int value from the stream and stores them with PlayerData.setMyRank and setMyRankValue. Role now holds myRank and myRankValue, with getMyRank, setMyRank and setMyRankValue that match those types. The challenge network code has already moved its lh and result-type fields to Role. So the simplest fix is to point these three calls at Role and drop the PlayerData import. I'm not adding a delegating shim in PlayerData, because that would keep two homes for the same state.

The read order and the types stay exactly as they are: the long is read first, then the int, then the count. The display thresholds don't change either. Role.getMyRank returns 0 until a response sets it, so the "--" path should still cover the case where nothing has been received yet. Any other callers of the PlayerData rank accessors still need a look. A test should parse a response and check that the rank box shows "--" for 0, the plain number for values up to 999, and "999+" above that.